In ScanFragment, almost every method that starts a network request begins by copying the progressDialog field into a local LoadingDialog variable. It uses that local exactly once, to call show(), and never again. This pattern repeats across about ten methods. The extra line adds noise, and a reader might think the local is there to capture the dialog for later use. I want each of these call sites to show the progress dialog directly from the field. Behaviour must stay exactly the same, with no change to when or whether the dialog appears.

Today ScanFragment opens many request paths with the same two steps. It declares a local LoadingDialog loadingDialog, assigns it this.progressDialog, and then calls loadingDialog.show(). The local is never read after that call. These paths include updateOrderStatus, checkRiderBag, assignManifestBag, checkManifestBag, pickOrder, updateStatus, loadCities and loadBagOrders, plus one branch inside the scan handling that checks the manifest status before bagging. In each, the callbacks that follow go through the fragment's field, or at least not through this local, because the local's scope ends with the method and the anonymous ApiCallback bodies do not refer to it.

The local is redundant. It is not final, it is not captured by any inner class, and it is not used to guard against the field changing between the read and the call, because the call happens on the very next statement. Reading the field directly gives the same object and the same call. The only difference is one less name in scope. That missing name matters for clarity. The local also suggests an intent that does not exist, such as a snapshot taken so a later dismiss() hits the same instance. Removing it makes plain that the code simply shows the shared fragment dialog.

I could go further and add a helper such as showLoading() that wraps the call. The code half suggests this, since the same line recurs so often. I am keeping the change to an inline this.progressDialog.show(). It is already one short statement, and a wrapper would add an indirection without removing any logic. It might also tempt someone to put null-checking or lifecycle checks inside it, which would change behaviour. That would be a separate decision, and this cleanup should not quietly make it.

The edge case to respect is the existing lifecycle assumption. The comment in updateOrderStatus says progressDialog is created in onViewCreated, so every unguarded show() must run after onViewCreated. That comment stays where it is and stays true. If the field is null, the direct call fails with the same exception the local-variable form would have hit on its show() call, so no ordering changes. In the manifest branch, the lines after the show call stay the same: the sealViewModel alias, the bagId capture, and the getManifestStatus call. I am touching only the dialog lines, not the other locals like sealViewModel, cityViewModel or manifestViewModel, even though they are similar aliases. They are out of scope for this task.

Nothing else should need to change. The LoadingDialog import may still be needed for the field's declaration. I should check whether any other reference to the type remains, so the import is neither left dangling nor removed while still in use. I also need to confirm that no remaining code in these methods refers to a local named loadingDialog. Otherwise compilation breaks, which the compiler will catch immediately.

No behaviour changes, so there is nothing new for a test to pin down. What existing or added tests should confirm is that each of these entry points still shows the progress dialog before its request is issued. For example, calling loadCities or checkRiderBag on a fragment whose view has been created should leave the dialog showing until the callback fires. A check that the fragment compiles and that these flows still dismiss the dialog in their callbacks would cover the refactor.